When a visit is recorded before the user has rated or chosen "no thanks", the stored reminder threshold gets replaced by the in-memory next-alert count. A user's "remind me" choice should survive each visit update instead of being overwritten.

On each visit, FeedBack reads the stored record and parses isRated, count and no_thanks. It increments the count and, if neither rated nor noThanks is set, calls updateRating. The third argument is ratingnextAlertCount or surveyNextAlertCount depending on type. Those fields hold whatever this object has in memory, which is probably not the "remind me" value the user saved. So every visit before the user has rated or chosen no thanks quietly resets the remind_me field that was stored. The simplest fix that matches the data is to parse remind_me from the same JSON object and write it back unchanged.

An alternative would be to sync ratingnextAlertCount and surveyNextAlertCount from storage. But those fields may be used elsewhere, and passing the stored value straight through is narrower. One edge case needs a look. obj.getString or Integer.parseInt will throw if older records lack remind_me or hold a non-numeric value, so I should check how the existing parsing handles exceptions. A test should set remind_me to a known value, record a visit, and assert that the value is unchanged while the count increments.